Parsing the share template response crashes with a null pointer when the JSON has "tempNumber" but no usable "tempList", or when the selected template entry cannot be parsed. The method should return null in these cases instead of crashing, so callers can handle a missing template.

Right now the method returns null if the JSON is null, has no "tempNumber", or the number is empty. It reads "tempList" with optJSONObject, which yields null when the key is missing or isn't an object, and then dereferences it unconditionally. It also calls setType on whatever parseCompareSCAdvanceFull or parseCompareSCAdvanceBasic returns. Those helpers probably return null for a null or malformed entry, which is exactly what optJSONObject("1") or optJSONObject("2") gives when the key is absent. Either path throws.

I'll add a null check on tempListjson to the existing early-return condition, and guard each setType call so that a null parse result is passed back to the caller unchanged. That keeps the method's current contract, where null means "no template", and avoids adding exception handling. The rule that "1" selects single and anything else selects double stays the same. Tests should cover a missing tempList, tempList as a non-object, missing "1" with number "1", missing "2" with number "3", and valid cases that still get types 1 and 2.